The DepotIcon component's parameter names are inconsistent. Some call sites pass depotIcon and iconSize, while another already passes icon. The component's parameters become icon and size, and every ticket-conditions screen needs to call it that way so the build compiles and uses one vocabulary.

The split-on-change row calls DepotIcon twice: a Large change icon and a Small chevronRight aligned centre-vertically. Both pass depotIcon and iconSize as named arguments, with a null contentDescription. DepotIcon's parameters are probably being renamed to icon and size, which makes these named arguments stale and breaks compilation. The stay-on-train call is in a halfway state, with icon but still iconSize. The station row passes it.toInt() as depotIcon.

I keep named arguments rather than switching to positional ones. The null contentDescription and the chevron's modifier read more clearly with names, and names keep the calls safe if the parameter order changes. The values passed stay the same, so rendering should too. I still need to search the whole project for remaining depotIcon or iconSize usages. A successful build is the main check, and existing screenshot tests, if any, should show no visual difference.